The expense page is written against members with unclear single-letter names: p(), q(), u(), h(), i(), and a dialog setup that goes through o.setValue with CommonBottomDialog.p[0]. It also imports ExpenseEntity and ListItemType from a model package, but those types now live in expense. The sibling ETC pages already use the base fragment's readable API. The expense page should use that same API, so that it builds and stays readable. Its behaviour must not change: the list fills from the ViewModel, the row clicks respond, and the action bottom sheet opens for expense rows.

Today ExpenseFragment extends BaseVMFragment and overrides p() to hide the top bar and q() to build the view. It hands out its ViewModel through an override of u(), which returns the Koin-injected expenseViewModel. Inside q() it binds the page and u() onto the data binding, wires the BRV list with h() as the per-view click hook, and pushes LiveData emissions into the adapter with i(data). showBottomDialog sets the dialog layout through a raw o.setValue(this, CommonBottomDialog.p[0], ...) call and shows the dialog with n(requireActivity()). It is unclear what these names mean. The imports also point at model.ExpenseEntity and model.ListItemType, which no longer match where the entity types are declared.

The fix is to move this page onto the same vocabulary ETCRequestFragment and ETCHelpFragment now use. The top-bar override becomes shouldShowTopBar() and the setup hook becomes initView(). The ViewModel hook becomes an overridden viewModel property whose getter returns expenseViewModel, so the binding, the observer and Koin still share a single instance. I'll update the KDoc on expenseViewModel to say viewModel rather than u(). In the adapter, the click hooks become onClick and the data push becomes an assignment to bindingAdapter.models. In the dialog builder, the property-delegate call becomes a plain layoutRes = R.layout.dialog_action, and showing it becomes show(requireActivity()). The n = DialogAction(...) assignment stays as it is. Its name is unclear too, but it is not part of what I need to touch.

I could leave the override of u() in place and only fix the imports. But the base class now exposes viewModel, the other fragments have moved to shouldShowTopBar/initView, and mixing both styles would leave this page the odd one out. It might also fail to override anything. Going through the readable API consistently is simpler than keeping the old names around.

Behaviour must stay exactly the same. The observer is still registered on viewLifecycleOwner, so a recreated view subscribes once. The binding's lifecycleOwner also stays the view lifecycle. The cb_check handler still reads isChecked inside the click, after the toggle, so the toast reflects the new state. flRoot still opens the sheet only when getModelOrNull<ExpenseEntity>() is non-null, so ListItemType rows ignore it. btnChat still branches on ListItemType.type. Other pieces have to line up for this to work. MyApplication has to register ExpenseViewModel in the Koin module, or by viewModel() has no definition to resolve. BRV.modelId has to be BR.m so item layouts bind their m variable. The generated binding classes need a viewModel setter typed to ExpenseViewModel and the expense.ExpenseEntity model type. DialogAction needs to be the (View, Dialog) callback that wires cancel to dismiss.

A Robolectric test should launch ExpenseFragment with the Koin graph started by MyApplication. It should check that the binding's viewModel is the same instance the fragment exposes. It should check that posting to expenses updates the adapter's models. Clicking flRoot on an ExpenseEntity row should show the bottom dialog, while the same click on a ListItemType row should not. Toggling cb_check should produce a toast that reflects the checked state after the toggle.